The listener behind the clip-end "one second back" button still refers to the player activity's members by an older set of names. These no longer match the naming the activity and its sibling clip-end listeners are moving to. Until it is brought into line, the clip trimming screen's button wiring is inconsistent and probably won't build alongside the other changes. The button should keep working exactly as it does today: same one-second step, same two-second minimum check and message, same seek and label updates.

Today the click handler pulses the minus-one button and checks whether clipEndMs minus 3000 falls below clipStartMs. If it does, it shows the minimum-length toast and returns. Otherwise it subtracts 1000 from clipEndMs, seeks the media player there, and rebuilds clipFromText and clipToText with formatTime. It then writes "end/position" into toTimeText and calls updateClipLabels. All of this goes through pulseView, showToast and the old field names on PigoVPMediaPlayer. The activity side is being renamed, so every one of those references has to follow.

I'm treating this as a pure rename with no behavioural edits. The members become animateControl, tm1Secsbtn, clipEnd, clipStart, toastMessage, clipStartOffsetStr, clipEndOffsetStr and videoDurationTimeTV. The sibling listeners (jump back by five, step forward by one, jump forward by five) get the same mapping, along with durationMC and maxLoopDurationMillis for the forward bounds. I could have added accessor methods on the activity instead of touching fields directly. That would be a wider redesign, though, and the four listeners share one pattern, so renaming in place keeps them uniform. I keep the arithmetic, the comparison direction, the toast text and the ordering of seekTo before getCurrentPosition as they are, so the refactor can be checked by behaviour alone. The existing comment about reading the position right after the seek stays with the code.

What else needs a look is every other reference to the old names across the project. That includes the activity's own declarations and any remaining listeners. A test should pin the boundary. With end 4000 and start 1000 the step is allowed and end becomes 3000. With a start just above 1000 it is refused and the toast fires. In the allowed case the end label and updateClipLabels should receive the formatted new end.